The child-management methods on game tree containers have names with a trailing "2": add2, contains2, get2, indexOf2, remove2, isEmpty2 and size2. The interface comment even has to explain that the digits are part of the names. These names say nothing about what they act on, and they make calling code in Sgf and Node hard to read. The methods should get descriptive names that make clear they deal with a container's child variations. Behaviour must stay exactly as it is.

Today GameTreeList declares add2, contains2, get2, indexOf2, remove2, isEmpty2 and size2. AbstractGameTreeContainer implements most of them as final methods over getChildren(). GameTree overrides isEmpty2 to mean "no nodes and no variations". The names are unclear, and callers read oddly. For example, parent.size2() > 1 in Node.hasVariations does not say it is counting variations.

I will rename the methods so each one names its subject: addChild, containsChild, getChild, indexOfChild, removeChild and getChildCount. For isEmpty2 the plain isEmpty fits, since GameTree's meaning covers the whole tree and not only its children. insert and getChildren already read well, so they keep their names. I am not changing any behaviour. addChild still sets the back-link without detaching the tree from a previous container. removeChild still clears the link even when the tree is not a child. getChild still returns null for any out-of-range index, negative ones included.

This touches every caller. That includes Sgf (newGame, focusRootNode, detachGameTree, detachGameTreeAt, appendNewGame, getLastNode), Node's navigation methods, and GameTree's deepCopy, mergeIntoParent, moveLeft and moveRight. The @see references in GameTree's javadoc also need updating, and the interface comment about the trailing digits goes away. Other files probably call these methods too, so I need a full-project search, and the compiler will flag any I miss. One thing still needs a look: whether any class already has its own isEmpty() with a different meaning that would now clash. Existing tests should pass unchanged once they use the new names. They should pin down getChild returning null for -1 and for size, and the back-link behaviour of addChild and removeChild.